Paper templates carry applicable-scenario rows that are keyed by template group, not by individual template version. Two things are missing. There is no way to read those scenario rows for a set of groups under one template type. When templates are deleted, their group's scenario settings are left behind even after the last version in the group is gone. These orphaned rows should be cleaned up, and the scenarios of groups that still have versions must be kept.

In PaperTemplateHelper, scenario rows live in SCENE_ENTITY keyed by model, templatetype and groupid. Nothing here reads or removes them, so deleting a template does not touch its group's scenarios. I will add a query helper, findTmplScene. It filters on model, the type's getType() and groupid in the given set, and returns groupid, scene.id aliased as scenario.id, scope and isexcept, ordered by id. I alias the field so callers get a stable name.

Deletion cannot key on template id, because several versions share one group. Deleting the group's scenarios whenever any one version goes would wipe settings that the remaining versions still rely on. So deleteTmplScene first collects the groups of tmplIds from bcm_papertemplate. It then drops any group that still has a template in that model outside tmplIds, and deletes scenario rows only for the groups that are left. If that set is empty, it skips the delete. The method has to run before the template rows themselves are removed, otherwise the group lookup finds nothing. Callers in the delete flow probably still need wiring, and that needs a look.

Tests should cover three cases. Deleting one of two versions keeps the scenarios. Deleting all versions removes them. Deleting a mix of groups removes only the fully emptied ones.